After someone switches on the contacts filter chip and grants the contacts permission, the chip stays off, so they have to tap it a second time. Once the permission is granted the filter should turn on by itself, while refusing leaves it off. The call log permission request should keep its current behaviour for both answers.

Today PermissionResultCallback does one thing: it casts the answer to Boolean, ignores it, and calls fragment.onPermissionResult(). The contacts branch of CallLogCheckListener unchecks the chip before it launches contactsPermissionLauncher, and nothing checks it again afterwards. The contacts launcher probably shares this same callback, so a grant only re-runs the call log permission handling. I am giving the callback a kind. Kind 0 keeps the old behaviour and calls onPermissionResult for any answer. Kind 1 checks binding.chipMissedOnly, the chip that the contacts branch of CallLogCheckListener reverts, but only when the answer is true. The fragment then has to build its two launchers with the right kinds.

Setting the chip checked fires the listener again. Now that the permission is granted, it takes the else path, sets contactsGranted and calls applyFilters. That avoids repeating the filter logic in the callback. The answer can come back after the view is gone, so I check binding for null first. The cast now happens only for kind 1. A test should show that a contacts grant turns the chip on and filters the list, that a refusal leaves it unchecked, and that kind 0 still calls onPermissionResult for both answers.